The bottom-navigation tab click on the main screen still targets an older navigation controller and tab-item type, while the rest of the main screen now uses `NavHostController`. Tab switching should work with the same controller and item model, and keep its current behaviour.

Today the click action compares `item.destination.route` with the current route. If they differ, it calls `navController.k` with `PopUpToHomeNavOptions` and then passes `item.destination` to `onSelected`. The surrounding main-screen classes now hold a `NavHostController` and a list of `yn.a_2` items, so this action's constructor no longer fits what its callers pass in. For the new item type, `c` is the destination and `c.a` is its route. The name `yn.a_2` is unclear, but it is what the other classes use.

I'll switch to `navController.navigate` and reuse `NavigateHomeAction`, the options builder the sibling `NavigateIfRouteChangedAction` uses. That keeps both tab paths on one back-stack policy instead of keeping `PopUpToHomeNavOptions` as a separate copy. `NavigateHomeAction` probably applies the same pop-up-to-home rule as the old options, but I need to confirm that. I also need to check whether `PopUpToHomeNavOptions` has any callers left.

The edge case to keep is re-selecting the current tab: it must neither navigate nor call `onSelected`, and `onSelected` must still fire only after `navigate`. A test should pin down both cases:
- a different route navigates once and reports `item.c`;
- the same route produces no calls at all.